The generated interactor factories, MoreInteractor_Factory among them, implement and accept a project-local provider type from the `unnamed` package rather than the standard `javax.inject.Provider`. Anything that expects a standard provider cannot be handed to these factories, and the factories cannot be passed where a standard provider is required. Every interactor factory should implement the standard provider interface and take standard providers for its dependencies, so it fits the usual injection contract. Construction behaviour should stay the same: each call still builds a new instance.

MoreInteractor_Factory implements the local DaggerProvider type. It keeps four DaggerProvider fields: storage, account service, repository and cache box. Each get() reads all four, casts the values to IStorageProvider, AccountService, IBalanceRepository and ICacheBox, and passes them to newInstance. The static create method and the private constructor both take DaggerProvider for every argument. The factory works, but it is tied to a provider type outside the standard injection API. Callers that hold javax.inject.Provider instances therefore cannot wire into it.

The fix is to import javax.inject.Provider instead of unnamed.DaggerProvider and use it everywhere: the class's implements clause, the field types, and both constructor and create parameters. The get() body stays as it is, with the same raw-typed calls and casts. Adding generic type arguments would be tidier, but the raw form keeps the change mechanical and matches how the sibling factories are written, so I leave the casts in place.

The same swap has to happen in every sibling factory: Profile, Roaming, DealForPhone, InteractorModule_TutorialFactory, ExchangeMin2Mb and others. Otherwise a component that mixes them won't compile. Anything that still produces DaggerProvider instances probably needs a look too. One comment in the tutorial factory still says "DaggerProvider" and should be updated. A test should create the factory from four stub Providers and check two things: that get() hands each stub's value to the interactor, and that two calls return distinct instances.